A band running firmware "2.12" is rejected as older than a minimum of "2.9", so a supported band gets no user info, time or other settings. Firmware versions should be compared numerically by dotted part, so newer multi-digit versions pass the minimum check.

Right now BandProfileViewModel checks the band's reported firmware against the OTA bean's minVersion with a plain String less-than. That is a character-by-character comparison, so "2.12" sorts below "2.9", and a "2.0" string versus "2" also compares oddly. When the check fails, the band gets a BleOtaException and setup stops. I want a shared helper in the profile package next to ProfileViewModel, so other profiles can reuse it. It splits both strings on dots and walks the longer of the two part lists. A missing part counts as "0", so "2" equals "2.0". Parts that both parse as integers compare numerically. Otherwise I fall back to text comparison, so odd suffixes still give a stable order instead of throwing.

The band check then becomes compareVersion(current, minVersion) < 0. Tests should cover these cases: "2.12" above "2.9", equal versions with different lengths, a shorter version below a longer one when the extra part is nonzero, and mixed non-numeric parts. Other places that compare versions as raw strings probably need a look too.